The ad logic class is called AdManager, which tells readers little and confuses it with the app's other manager-style holders. The class should be renamed so every caller refers to it by its new name. Ad loading and showing behaviour must stay exactly as it is.

In AdEventListener, both callback paths switch on currentKind. Kind 0 reloads the app-open ad for an Activity target, and kind 1 reloads the rewarded ad for a MainActivity target. Both go through static calls on AdManager. The class is being renamed to AdsController, so these two pairs of calls have to follow. Otherwise the listener no longer resolves. I keep the casts, the switch structure and the break-versus-return difference between the two methods as they are. The same rename reaches ActivityTracker, MainActivity, ActionDispatcher and InterstitialCallback. These touch the static fields and methods, and MainActivity's INSTANCE becomes instance. A few DownloadStateHolder fields get clearer names there too.

I rename instead of adding a forwarding alias, because two names for one singleton would invite drift. There is no behavioural edge case here. The check is that the project builds with no remaining references to AdManager. A test should confirm that dismissing an app-open ad still triggers an app-open reload, and that kind 1 still reloads the rewarded ad.